Kotlin compiler warnings for "No cast needed" keep showing up across several fragments. In each case `this` is cast to an interface or supertype the fragment already implements or extends. Remove these redundant casts so the build output stays clean and real warnings stand out. Behaviour must not change.

In `LeaseFragment`, the call to `showLoadingFragmentInContainer` passes `this as OnDismissLoadingDialogListener` as the dismiss listener. The class header lists `OnSelectLeaseListener` and another interface whose name is cut off, so I can't confirm from here that `OnDismissLoadingDialogListener` is among them. If the compiler flags the cast as redundant, though, the fragment already is one, and a plain `this` is enough. Because the cast can never fail, dropping it changes nothing at runtime. The same pattern shows up in `AddProfilePhotoFragment`, `ClubCommentFeedFragment`, `CommunityDashboardFragment` (there it also includes `this as Fragment` for `PlaidHelper.Builder().with`), `RPReSkinClubDetailFragment`'s `showLoader` calls, and `_frameLayout as View`.

I'm not turning these into a shared helper or a wider refactor, because the task is just to clear the warnings. The one risk is a parameter whose type isn't exactly that interface, where removing the cast would select a different overload. A successful compile with the same warnings gone, plus a quick manual check that the loaders still dismiss, is the check that matters.